The ScopeSet API for entering and leaving the singleton scope is inconsistent. The accessor is called getInstance, and each caller uses a different pair of names for the same enter and restore operation: push/pop, pushScope/popScope, enter/restore, enter/exit, pushDefault/pop, pushDefaultScope/restoreScope. This makes the lazy-singleton code hard to read and easy to misuse. We want one clearly named pair that every singleton factory uses the same way.

Today every double-checked singleton factory gets ScopeSet.getInstance(), saves a byte previousScope from some "push"-style call, enters SingletonScope, builds the instance, and hands previousScope back to a matching "pop"-style call. The behaviour looks the same everywhere. Only the names differ, and nothing in a name like push or enter says which scope is entered. I want to settle on ScopeSet.get(), enterSingletonScope() and exitScope(byte). That names the purpose and pairs the two calls clearly. Keeping a few of the old names as aliases would leave the confusion in place, so I rename them outright and update every call site. This covers the files that use try/finally and also this file, which has an expanded form that calls pop on each exit path: after a failed enterScope, in the catch around construction, after a failed SingletonScope.exitScope, and on the normal path.

In this file I only rename. The existing order stays as it is: on every path the saved previousScope is restored exactly once, and the exception is rethrown. Other call sites I cannot list here probably also need updating. The ScopeSet class itself must expose the new methods. A test should check that after both a successful creation and a throwing constructor, the scope set's state equals what it was before the call. It should also check that the singleton is created only once.